The file helpers still report "No app can open …" through the old app-core singleton, while the rest of the app now keeps its state and errors in NodeManager. They also declare two shared composable contents built on ReducerDispatch, although the screens now need one main content. Java callers have no direct way to copy picked content URIs into a fresh "outgoing" directory, with optional HEIC/HEIF-to-JPEG conversion, and get the copies back. The share-shortcut icon's tint mode should also be stated explicitly. These helpers need to line up with the current app structure.

Today, when `startActivity` throws `ActivityNotFoundException` in the open-file path, FileUtils posts "No app can open " plus the file name to `AppCore.errorState`. The other code I am touching, such as the share screens and the new coroutine and composable classes, reads and writes `NodeManager.errorState` and calls `NodeManager.connectToLink` and `sendFilesToPeer`. So I point the error at `NodeManager.errorState` and keep the message text as it is. The two `a1.g_2` fields, `sharedPrimary` and `sharedSecondary`, wrap `ReducerDispatch` instances. I replace them with a single `mainContent` that keeps the secondary's key, -684816492, and wraps `n2.d0_2(10)`. The import then goes away. Why the key is paired this way is unclear, so I should check the remaining uses of the old field names before I drop them.

For copying outgoing files, the logic already lives in `CopyOutgoingFilesJob`. I would rather call its body than write the copy and HEIC conversion a second time. The static wrapper builds the job with the URIs, the flag and a null continuation, then calls `invokeSuspend` with the unit value and casts the result to a file list. This only works if the body never actually suspends. If it did, it would return a suspension marker and the cast would fail. I need to confirm the job does only blocking I/O. Because the copy blocks, callers must stay off the main thread.

For the shortcut, I set the tint mode to `PorterDuff.Mode.SRC_IN` directly instead of reading `IconCompat.DEFAULT_TINT_MODE`.

Tests should check three things. First, the copy wrapper returns files inside a new directory under "outgoing", turning HEIC into JPEG only when the flag is true and leaving other types untouched. Second, a missing handler posts the exact "No app can open" message to `NodeManager.errorState`. Third, publishing a share shortcut for a peer still succeeds.